When a module has several root elements (for example `start = invoice | receipt`), the XForms output mixes them all into one page named after whichever root came last. Each root element should instead get its own XForms page, named after that element's label. That way every form is separate and usable.

For each module with roots, the generator builds one XFormsMaker and has every root traverse into it. It then adds a single artifact named from maker.getDocumentName(). The maker's model, binds and controls therefore accumulate across all roots. The output is one page per module, carrying every root's controls under the last root's name. That explains why a grammar with invoice and receipt does not yield a clean receipt page.

The fix is to create a fresh XFormsMaker inside the loop over roots and add an artifact per root. A page then has exactly one xforms:model, and its title and filename come from that root's label. This is simpler than teaching one maker to emit several documents. Modules with no roots are still skipped. The class comment needs updating to say the pages are per root element. A test should run -html on a two-root grammar and check three things about receipt.html: a single model, the title "Receipt", and only the receipt binds.